The profile screen tests (following, the followers list, profile editing) run their fragments inside a bare navigation test host activity, not inside the real home screen. Users reach these screens from the Profile tab of the home screen's bottom navigation, so the tests never check that path. Other screen tests have the same gap: the browse tests and the Gyms map test. I want them to start the home screen the way the app starts it and pick the right bottom tab. Then they exercise the real wiring, and a broken tab or nav graph makes them fail.

Today ProfileScreensTest builds a NavHostTestActivity with Robolectric and drives its navController directly. It calls navigate with R.id.boards_user_action and ProfileFragmentArgs to reach a user's profile. It then uses host.current, a RecyclerView texts extension and a waitFor helper, all probably defined next to that test activity. The editing test also starts from that host and waits for R.id.edit_profile to appear. None of this goes through Home2Activity or its bottom navigation. So a screen can pass in isolation and still be unreachable or miswired in the app.

What I need is a small shared helper for these tests. It starts Home2Activity with an intent like the splash screen's, sets the BottomNavigationView's selectedItemId to the tab the test asks for, and idles the main looper. It also has to cover what the old host gave for free. That means the NavController taken from the primary navigation fragment's NavHostFragment, the current fragment from that host's child fragment manager, and the waitFor loop. waitFor idles the looper until the condition holds or 15 seconds pass, because worker threads answer through the looper. The list helpers texts and rowWithText become plain functions that take the RecyclerView. They lay it out at 1080 by 4000 so every row exists before the rows are read.

I'm making these plain functions on an object that tests import, not extension properties on one activity class. That way BrowseScreensTest and GymsScreenTest can use the same helpers against Home2Activity. The Gyms test also stops attaching GymsItem().fragment by hand and opens the boards tab instead. It then has to look up the GymsFragment inside a waitFor, because the pager may not have made it yet. In ProfileScreensTest the host type changes to Home2Activity in openProfile and follow. The two tests launch with R.id.profile_navigation, and host.current becomes current(host).

There are edge cases to check. Navigating with R.id.boards_user_action from inside the Profile tab's graph only works if the profile graph knows that action. That still needs a look, and openProfile's wait for R.id.follow to become visible will show it. The editing test relies on the own profile being the Profile tab's start screen. Waiting for edit_profile to be visible covers that, and the rest of that test stays as it was. findViewById now searches the whole home screen, bottom navigation included. IDs like R.id.title or R.id.recycler_view could match something outside the fragment. For now I'm trusting that the first match is the fragment's.

As for what the tests must pin down: the profile still reads "Follow" for sam at first. A follow of alex saves and reads "Following". The followers list is FollowsFragment with its spinner gone, its title "Followers", and it contains the signed-in user's name. The editing flow still starts its next activity from the Profile tab. The NavHostTestActivity helpers that these tests no longer use can probably go once nothing else relies on them.